On the account profile screen, a profile whose rating string does not parse as a number stops the rest of the profile from filling in. The website, languages, education, certifications and specialities never appear. Separately, once the education or certification card has been hidden because a refresh had no entries, it stays hidden even after a later refresh returns entries. The profile should fill in fully even when the rating is bad or missing, and each card should show whenever current data has entries.

Right now the profile-binding code calls Float.parseFloat on modelUserProfile.getRating() without any guard. The comment above it already says what happens when that fails: the exception skips everything after that line. So one bad rating leaves the website, languages, education, certifications and specialities unbound. I'll check the rating with the same isValid helper the method already uses for the lists, and only set profileRating when the check passes. One caveat: that probably catches null or empty strings, but a non-empty string that still isn't numeric would likely still throw. I need to look at what isValid accepts for a String, and if it only checks for empty, I should catch NumberFormatException as well.

The card visibility bug comes from the if/else structure. The else branches set educationCard and certification_card to GONE, but neither valid branch ever sets them back to VISIBLE. Since this binding runs on every refresh, one empty response hides the card for good. The fix is to set each card to VISIBLE at the top of its valid branch. For education I'll use the existing educationCard field. For certifications the code already looks views up from the passed view, so I'll stay consistent and use view.findViewById(R.id.certification_card) rather than adding a new field. I'll update the comments so they describe the new behaviour.

Tests should cover three cases. A profile with a null or empty rating should still show the website and the lists. A refresh sequence of empty list, then populated list, should end with each card visible. A populated list, then empty, should end with the card hidden.